In ShowImageUI, the loading overlay disappears only when an image loads successfully. If the load fails or is cancelled, the overlay stays on screen for good and covers the view. The overlay should go away whenever loading ends, whatever the outcome, so the screen never looks stuck.

The image loader's listener has three callbacks. Only onLoadingComplete sets view_loading to INVISIBLE. onLoadingFailed and onLoadingCancelled are empty, and a comment on the success path says outright that failure and cancel leave the overlay alone. So a bad URL, a network error or a cancelled request leaves the spinner up indefinitely. That is the bug. Nothing in these lines suggests the overlay is meant to stay as an error indicator.

My fix is to put the same INVISIBLE call in the failure and cancel callbacks and to reword the comment so it says the overlay hides on all three outcomes. I am choosing INVISIBLE over GONE to match the success path, so the layout behaves the same in every case. These callbacks probably run on the UI thread, like onLoadingComplete does, so touching the view there should be fine. A test should drive each outcome (success, failure and cancellation) and check that view_loading ends up INVISIBLE every time.